The weekly digest's `make` sorts day-count entries and birthday pairs with inline orderings. Other code cannot reach those sort keys as plain one-argument functions. The need-visit count should also call the shared `NeedsVisit` instance explicitly. The digest's output must not change.

Today `make` counts members who need a visit by calling `NeedsVisit.needsVisit` directly. It orders the attendance day counts and the upcoming birthdays with keys that exist only inside its own sorting. That covers a day entry's key or value, and a birthday pair's first element (days away) or second (the name). A dispatcher built around numbered one-argument functions, DispatchFunction 1 to 4, probably needs those keys as named entry points. Inline lambdas give it nothing to reference.

I'll add four small functions to the companion: `byKey`, `byValue`, `pairFirst` and `pairSecond`. They return the entry's key or value, or the pair's `a` or `b`, typed loosely as `Any?`. That way they fit any entry or `b7.j` pair. I'm keeping them trivial rather than moving `make`'s sorting onto them, so the digest's behaviour stays exactly as it is.

The need-visit call will go through `NeedsVisit.INSTANCE`, which probably matters for how that object is reached elsewhere. The dispatcher wiring and whatever calls these functions still need a look.

A test should check that each function returns the matching field, including null keys and values. It should also check that the digest's counts and birthday ordering are unchanged.